The slider widget in the settings screens is called LabeledSlider2. That name says nothing about what the widget does, and it reads like a leftover duplicate. It should get a name that describes it: a slider paired with a numeric label, stepping by a set number of decimal places. Then the options panels become easier to read and maintain.

The class in app.gdx.ui is a Table that pairs a Slider with a NumericLabel. Its private constructor sets the step to 10^-decimals, so 2 decimals gives 0.01. The "2" suffix hides this, and readers of SettingsTabPane and the other panels can't tell what kind of slider they are building. I'm renaming it to DecimalLabeledSlider, because the decimals parameter is the thing that sets it apart. I'm not adding a wrapper or leaving an alias behind, since a leftover alias would keep the confusing name alive.

The rename is mechanical. The class declaration and its three constructors change, and so does every import and usage. I know of usages in SettingsTabPane, MapColorPanel, GeneralPanel, FontSettingsWidget and AudioPane, covering both field types and constructor calls. Behaviour stays the same: the constructor arguments, the styles and getSlider() are untouched. The main check is that the project compiles with no reference to the old name left anywhere, including any remaining usages in other code that still needs a look. A quick test would build one slider and assert its step size and initial value.